The binding for the expert market list (fragment_expert_market_common), and the bindings for several other screens that bind no variables, rely on the base class's rebind methods. They should instead track their own pending-binding state. Then invalidating a binding marks it pending and schedules a rebind, and running the bindings clears that state. Callers that check for pending bindings get a consistent answer.

Today FragmentExpertMarketCommonBindingImpl only wires its views in the constructor: it sets the root LinearLayout's tag to null and calls setRootTag. It overrides none of invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings, so whatever the base class provides is used as-is. I want each of these variable-less bindings to behave like an ordinary generated binding with a trivial dirty flag. I add a long mDirtyFlags that starts at -1, so a fresh binding reports pending work. invalidateAll sets it to 1 under a lock on this and then calls requestRebind. hasPendingBindings reports true whenever the flag is nonzero. executeBindings zeroes it. With no variables, setVariable and onFieldChange simply return false.

I keep the flag accesses inside synchronized(this), matching the usual pattern, because a rebind request may be checked from a different thread than the one that executes it. The same block goes into the other variable-less bindings: PhoneChangeBinding, SearchBinding, TicketBuyBinding, VipDetailBinding, OpenLockBinding, EmptyRefreshBinding and probably more. Their class comments change to say the rebind methods only keep a dirty flag. A test should check three things. A new binding reports pending bindings. executeBindings clears them. invalidateAll makes the binding pending again. It should also confirm that setVariable rejects any id.